The JSON helpers on the shared utility object `b` are named `q` (parse JSON into a type) and `r` (serialize to JSON). At every call site, such as reading the stored "user" as an `AuthResponse`, the names say nothing about what the helpers do. Give them descriptive names so the code is readable. Behavior stays exactly the same.

Right now `b.q(json, type)` just forwards to `gson.fromJson(json, type)`, and `b.r(value)` forwards to `gson.toJson(value)`. Both are `@JvmStatic` on object `b`. Call sites like `NewsFeedShareHandler.invoke` read the "user" preference through `a.f.a.d.c.p.b.q(...)`, and nothing there tells a reader it is a JSON parse. I'm renaming the two helpers to `fromJson` and `toJson`, matching the Gson methods they wrap and the wrapper functions that already exist elsewhere. I'm not adding aliases next to the old names, because that would leave two spellings around. Behavior, nullability and generics stay as they are.

Since this is a rename, every caller has to move together. That covers this share handler, the page handler, the phone-auth callbacks, the fragments, the activities, and the extension wrappers such as `getObjectFromJson`, `toJson`, `jsonUtf8` and `arrayToString`. Some further files still need checking for `q`/`r` calls, including any Java callers that depend on `@JvmStatic`. A build with no unresolved references is the main check. A small round-trip test of `AuthResponse` through `toJson` and `fromJson` would pin the behavior down.